The observers across the app implement a scattered set of look-alike ResultObserver and Disposable types from several different packages instead of RxJava's own. MediaPlayObserver and its siblings should use the standard RxJava 2 observer and disposable types directly, so they plug into RxJava streams without this duplication.

MediaPlayObserver currently implements app.observers.ResultObserver and takes an app.disposables.Disposable in its subscription callback. Its siblings point at the same concepts under other packages: reactive, fu/gu, app.rx and app.reactive. In ProfileListObserver the handle is even named SubscriptionHandle. These are probably all the same RxJava contract reached through different names, and keeping them apart makes the observers hard to pass to RxJava streams. I am switching each one to io.reactivex.Observer and io.reactivex.disposables.Disposable rather than picking one of the local copies as canonical, because the library type is what subscribe() expects anyway.

For MediaPlayObserver this only means swapping the two imports and the implements clause. The onSubscribe, onNext, onError and onComplete bodies should keep the same shape. Because the class uses the raw Observer type, I still need to check that onNext's parameter type and the @NotNull annotations match what the RxJava interface declares. A compile of all the touched observers, plus a check that playback still picks between playing directly, offering an ad and showing a dialog, should confirm nothing changed in behaviour.